The start-up flow has only one automated check: that a first launch of the splash screen leads to the permissions screen. Nothing checks what happens after that. Nobody verifies which permissions are requested, that granting them leads to installation, that a refusal stops the user with a message and an exit prompt, or that already-granted permissions skip the prompt. Later launches are not covered either. They should open the welcome screen, whose two registration choices lead to the QR scanner and to the form. I want these paths covered so that changes to start-up can't silently break onboarding.

Today the start test builds a SplashActivity, idles the main looper for 700 ms using a Duration directly, and checks that the next started intent targets PermissionsActivity. That is the whole test. It says nothing about what PermissionsActivity does, and nothing about the second-launch branch that the splash presumably takes once the first start is recorded. The other new test classes (register, catalogue) already rely on a shared helper class, TestSupport, with idleFor and nextStarted. I'll use those here so the looper handling and class-name extraction aren't repeated in every test.

I'll first pull the splash construction and the 700 ms idle into a small helper. Then the first-start test can go on from the splash into a freshly built PermissionsActivity. There I want to pin the exact request: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order. I read it from Robolectric's last requested permission. To drive the grant I call onRequestPermissionsResult with request code 111 and five zero results (zero is PERMISSION_GRANTED). After that the next started activity should be InstallationActivity. Checking the order of the list is a deliberate choice: a reorder would fail the test rather than pass silently.

The denial path needs care. With one result set to PERMISSION_DENIED, I expect the toast "All permissions required." and no navigation. Robolectric records the system permission request itself as a started intent, so I have to take that one off the queue before asserting null. Otherwise the test would fail for the wrong reason. Back-pressing on that screen should then show an AlertDialog whose title contains "Exit". I'll check it through ShadowAlertDialog's latest dialog and assert that it is showing. I match on "contains" rather than the full title so the test doesn't break over punctuation.

For the already-granted case, I grant all five permissions on the application shadow before building PermissionsActivity. Then the screen should skip the prompt and go straight to InstallationActivity. This is the path a returning user hits after reinstalling or after granting in settings, and nothing covers it now.

The later-start test calls the splash helper twice. I'm inferring that the first launch records that start-up has happened, probably in shared preferences, and that a second launch within the same test then routes to WelcomeActivity. That assumption is worth a quick look at SplashActivity before I rely on it, and the 700 ms idle must still cover the splash delay. On WelcomeActivity, clicking btn_scan_qr should start ScannerActivity, and clicking btn_register_form should start MainActivity. Since nextStarted consumes the queue, the two clicks can be checked one after the other on the same activity.

The old imports of Intent, ShadowLooper and Duration go away, since the helper owns that logic. I add imports for the Manifest permissions, PackageManager, AlertDialog, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and Arrays, plus the assertNull and assertTrue assertions. The tests should pin the requested permission list and order, the request code the screen answers to, the refusal toast text, the absence of navigation on denial, the exit dialog on back, and the routing for the first and later launches. They shouldn't depend on the network, so none of them need the stub server.